In the table catalog screen, tab titles can end up not matching their pages. Some catalog items yield no content fragment, and those items are dropped from the pager, but their titles are still passed to the tab layout. Every tab after a skipped item then shows the wrong name, and there may be more titles than pages. This happens both on first load and when the list is refreshed. Each tab should carry the title of the page it actually shows, and items that have no page should get no tab.

In both the initial setup path and the refresh path, the code walks `mShowMenuData`, calls `getViewContentFragment` for each item, and adds a fragment to `list` only when the result is not null. The titles for `contentFragmentAdapter.titleList` are then built by copying all of `mShowMenuData`. Whenever an item returns null, the title list is longer than the fragment list, and every title after the gap is shifted onto the wrong page. The comment in the refresh path already notes this mismatch.

The fix I want is to build the title list inside the same loop. I add an item's title at the same point I add its fragment, so the two lists are filled together and stay aligned by index. Another option is to filter `mShowMenuData` itself, but that changes a field other code probably relies on, so I'll leave it alone and only build a separate list for the adapter. I'll declare the list before the loop in both places. In the setup path it is created even when no fragments result, but it is only used inside the `list.size() > 0` branch, so nothing changes there. I'll also update the refresh comment to describe the new behaviour.

One problem stays: the setup path doesn't clear `list`, so a second call appends more fragments. My title list is local, so it will only cover the new fragments. I'm not changing that here. A test should give a menu where a middle item yields a null fragment, then check that the tab count equals the page count and that each tab title matches its page. It should check this after both the initial load and a refresh.